On another user's profile page, the blocked state is always reported as not blocked. As a result the page can't reflect whether I've blocked someone. After I block or unblock a user, the profile also doesn't update. The profile should show the real block state on load and refresh right after a block or unblock succeeds.

Right now the profile load in UserPageViewModel builds a UserBean from the fetched UserInfo and the isFriend check. The secondary UserBean constructor hardcodes isBlocked = false, and its doc comment admits it. So whatever the UI does with isBlocked, it always sees false. blackUser and unBlackUser only call the friend service and then hide or unhide the conversation, so the page keeps stale state after the action. I'll add an isBlocked parameter to the secondary constructor, defaulted to false so other callers are unaffected, and update the comment. In the load I'll compute it by fetching the block list with fetchBlockList(0, 500) and checking whether any entry's identity.user_id matches userId.

That range is a limit. If a user has more entries than fit in it, the match can be missed, so it probably deserves a dedicated lookup later. After a successful block or unblock I'll call loadOtherUserProfile(userId) before the conversation-hide step, so the reload picks up the new state and clears the loading flag. Tests should pin three things: a blocked userId yields isBlocked true, an unblocked one yields false, and a successful block or unblock posts a fresh UserBean.